The atom dispatcher in the movie-header atom class is harder to read than it should be. It keeps a local for the clip atom that is only used to pass the value straight on. Its main result variable has a one-letter name that is easy to lose in a long switch. It also computes a temporary size value that is used once. This is a tidy-up only. Every atom type must be created, reported and returned exactly as before, and progress reporting must not change.

Today AtomDispatcher switches on the FourCC value and builds the matching child atom. For mvhd, trak, udta, ctab and cmov it also stores the atom in a member field. For clip it builds a clipAtom into a local clipa, which is declared null at the top of the method and never read outside that case. Anything else becomes a LeafAtom. After the switch it works out iNewSize as m_iSizeRead plus size and passes it to m_annTaskMan.setTaskCurrent. It then adds size to m_iSizeRead and calls done() once m_iSizeRead reaches or passes m_iAtomSize. Finally it returns the atom.

The clipa local and iNewSize add nothing, and the name a is short to the point of being cryptic. I will rename the result to atm and assign the new clipAtom to it directly. I will also pass the sum inline to setTaskCurrent. Keeping a member field for clip, like the other cases have, would change the class's state and go beyond a cleanup, so the clip atom stays unstored as it is today.

The order of operations has to stay exactly as it is. setTaskCurrent must still get the sum before m_iSizeRead is bumped, and the >= check against m_iAtomSize stays the same. The cmov branch keeps its verbose status report and its incrIterCounter call. Nothing outside this method should need changes, since no signature moves. A test should dispatch each known FourCC plus an unknown one and check the runtime type returned. It should also check that progress values and the done() trigger match a known sequence of sizes.